In the common list, rows whose icon comes from a URL sometimes show a stale background from a recycled row. Rows without a URL sometimes show an old downloaded icon, or have it pop in late. Each row should show only its own icon, or none.

Today getView in CommonListAdapter reuses a ViewHolder. When dto.getIconUrl() is non-empty, it makes holder.image visible and hands the built URL to imageLoader.displayImage. Otherwise it falls back to the icon resource id, drawn as a background when positive, or the icon takes no space. Neither branch clears what the other branch left on the recycled ImageView. A view that last held a resource background keeps it behind the URL image. A view that last held a URL image keeps that drawable, and a pending load may still finish and overwrite it.

So in the URL branch I reset the background to 0. In the no-URL branch I first cancel any display task for holder.image and set the image drawable to null, then carry on with the resource-id logic. Cancelling matters as much as clearing, because a late callback would undo the clear.

A test should scroll a list that mixes URL rows and resource rows, then check that each recycled row shows only its own icon.